The zone page's model contract says every request can emit a null bean: ZoneContract.Model returns ObservableWrapper<RespZone?>, <RespZoneMediaBean?>, <BaseBean?> and <RespAllToBlack?>. The HttpUtils calls behind it never hand back a null bean. Callers still have to null-check or force-unwrap results that are never null. I want the zone model's request results typed as non-null beans, in line with the profile-editing and my-info models.

Right now ZoneModel is a thin delegate. Each override returns the zone HttpUtils observable as it is, and the contract in ZoneContract.Model declares the bean type as nullable. Going by that contract, HttpUtils probably still types its results as ObservableWrapper<X?>. So I can't just tighten the contract and leave the expression-bodied overrides alone: the inferred types wouldn't match the non-null signatures. Changing HttpUtils' own return types would fix it at the source. But those functions are probably shared by other callers, so that is a wider change, and it still needs a look. I'll keep the change to the model layer instead. Each override casts the HttpUtils result to ObservableWrapper<RespZone>, <RespZoneMediaBean>, <BaseBean> and <RespAllToBlack>, with @Suppress("UNCHECKED_CAST") on the class. I'll also note in the class doc that HttpUtils answers are never null beans.

The cast is unchecked, so it only holds if that non-null claim is true. If a null ever got through, it would fail later, wherever a consumer uses the value as non-null. The same work happens in ZoneEditInfoContract/ZoneInfoEditModel and MyInfoContract/MyInfoModel. There, syncUserInfo also loses its nullable wrapper. Presenters that currently use ?. or !! on these beans should be checked and simplified. A test should confirm that each ZoneModel method emits the bean HttpUtils returns, unchanged and non-null.